The Dutch number writer builds compound words like "drieëntwintig" through opaque helper calls whose names say nothing about what they do. This makes the "ën"/"en" joining rule hard to read or check. The logic should read as plain Java string handling and behave exactly as it does now.

Right now the compound is built with `a_2.v(unit)`, which probably returns a `StringBuilder` seeded with the unit word. The last character is read with `c.a(1, unit)`, apparently the character one position from the end. If that character is 'e', "ën" is appended, otherwise "en". Then `tensWord(value, cardinal)` follows, and "ste" is added for ordinals. The helper names are unclear, so a reader has to go look them up to confirm the joining rule. The same cleanup is going through other classes, for example `MimeHeaders` and `PendingRun`, where `c.a(1, s)` becomes `s.charAt(s.length() - 1)`.

I'll use `new StringBuilder(unit)` and `unit.charAt(unit.length() - 1)` inline so the behaviour stays identical. One edge case matters: an empty `unit` would throw on `charAt`. That is probably what the helper did too, but it still needs a look to confirm `unitWord` never returns an empty string. I also need to check whether the helper import can be dropped from this file. A test should pin down both joins: "drie" should give "drieën…" and a unit not ending in 'e' should give "…en…". It should also cover the ordinal "ste" suffix.